The review citation format no longer builds. Its author element and its nested "Review of" group pass named arguments that the MLA 8 builder does not accept. Review citations should compile again and keep the same element order and dependencies as today.

ReviewFormat calls authorElement(field = 10), which is meant to select contributor type 10 as the review's author. It also calls elementGroup(..., block = ReviewWorkFormat(portalElement)) to hand over the nested group's contents. In the consolidated Mla8Citation builder, authorElement takes its contributor selector as authorType. Its first parameter is the optional group, so I have to keep the argument named. Passing 10 by position would try to bind it to the group. The content function for elementGroup is probably now called init, the way the other formats pass it. ReviewWorkFormat(portalElement) is a function object, not a lambda literal, so I keep it as a named argument rather than switching to trailing-lambda syntax.

The same renames reach other formats. SingleVolumeFormat changes block to init. EditorialFormat changes parentGroup to group. NewspaperBlock and LetterToEditorBlock change elementGroup to group and autofill to appendNumberSuffix. Any remaining format that uses the old names still needs a look. A test should generate a "review" citation through the generator. It should check three things: the author from contributor type 10 comes first, "Review of" appears only when field 39 is not empty, and the reviewed-work group sits between the quoted title and the italic field 1.